Several local names in the push receiver and the incoming-call service are misspelled or misleading, and that makes the code harder to read and search. In JPushReceiver, the notification ID variable is misspelled. The flag read from the "enable_notify" preference is named as though it says whether JPush is used. The goal is clear, accurate names, with no change in behaviour.

In JPushReceiver, the ACTION_NOTIFICATION_RECEIVED branch reads EXTRA_NOTIFICATION_ID into a local called notifactionId and logs it. Further down, the boolean read from sharedPreferences under "enable_notify" (default true) is called isJPush. That flag really decides whether a notification is shown; per the existing comment, the message is still saved either way. Neither name matches what the value holds. I will use notificationId, and isEnableNotify so the name matches the preference key. The IncomingService counterpart follows the same convention: isEnableIncoming for "enable_incoming", and the misspelled IcomingListener becomes CallStateListener.

These are local names and a private inner class, so nothing outside the file should depend on them. I will still search the project for stray references. The preference keys, their defaults, the log text, and the intent flags all stay exactly as they are. No stored settings or log output change. A test can confirm that with "enable_notify" false no notification is posted while the message is still stored, and that with the key absent a notification is shown as before.